The hand-written Java adapter for `ProductQuery2.Item` (MaybeProductAdapter) does not declare that `fromJson` and `toJson` can fail with an `IOException`, even though they read from and write to Apollo JSON streams that can fail. The adapter should build cleanly and let I/O failures reach the caller unchanged, like our other adapters should.

Right now `fromJson` reads the `id` and `maybeProduct` fields through a `JsonReader`, and `toJson` writes through a `JsonWriter`. Neither method has a `throws` clause. The reader and writer calls probably declare `IOException` to Java callers. If so, javac rejects the undeclared checked exception, or the code would have to catch it. I could wrap it in a `RuntimeException` inside each method. I'd rather not: that hides the real failure type from whatever drives the adapter, and it adds boilerplate in every adapter. So I'll add `throws IOException` to both overrides and import `java.io.IOException`. This override is only legal if `Adapter`'s methods already permit that exception, which I still need to confirm.

The same problem almost certainly affects the sibling adapters: OrdersAdapter2, IdTitleAdapter3, CartItemsAdapter3, CheckoutItemAdapter and the others. They need the same signature change so the whole set stays consistent. Some of them delegate to private `write`/`writeValue` helpers, and those helpers probably need the clause too. A test should do two things: compile the module, and feed `fromJson` a truncated or malformed JSON stream to check that an `IOException` reaches the caller unwrapped. A normal round trip through `toJson` and `fromJson` should still produce the same item.